On the profile editing page, a picked birthday is stored and shown in a localized long form ("yyyy年MM月dd日" or "MMM dd, yyyy") rather than a plain numeric date. Edits to the nickname, birthday or avatar also don't appear on the page right away. The birthday should be kept as year-month-day, shown in a numeric form, and every edit should show at once.

Today defaultFormatPattern is "yyyy年MM月dd日" and defaultEnFormatPattern is "MMM dd, yyyy". UserEditPresenter probably formats and parses the birthday pick with these same patterns, so the stored value comes out in the Chinese long form and the English row shows a month name. I want the stored birthday to be "yyyy-MM-dd" and the English display to be "MM-dd-yyyy". Changing the two shared patterns is the smallest fix, because the presenter already reads them. The catch is that album headers use the same constants, so their text will switch to dashed dates too. That still needs a look, and separate birthday patterns would be the fallback if it isn't wanted. I'll update the comment so it names both users of the patterns.

This alone doesn't make edits show. UserEditListener needs an updateUi hook that the nickname fragment calls. UserEditActivity.showUserList has to rebind the rows through notifyDataSetChanged instead of ignoring later lists. The avatar path needs a "file://" prefix. A test should pick the default wheel date and check two things: the stored birthday is the current year followed by "-01-01", and row 3 shows "01-01-" followed by the year. It should also check that the nickname row shows the new name right after saving.